Two fields on the NPC class have names that do not match what they hold, and this keeps misleading people who read the movement, combat and save code. The field that says how many enemies a field monster's fight starts with is named as if it were a kind identifier. The field that tracks which point of its walking path an NPC is heading to is named as if it held an animation set. Rename both so the names say what the fields mean, with no change in behaviour or in the save format.

Npc has two public ints whose names don't fit their use. kindId is already documented as the number of enemies in the fight a field monster starts. The constructor sets it from info[5], falling back to 1, and the collision handler in the player input code copies it straight into GameCanvas.enemyCount. frameSet is documented as the point of the path the NPC walks to. The walking routine resets it to 0 when it is out of range, indexes the flat x,y path array with frameSet << 1 and (frameSet << 1) + 1, and advances it modulo the point count when the NPC arrives. Neither name says any of this, so anyone reading the code has to go by the comments.

I'll rename kindId to enemyCount, which matches the GameCanvas field it feeds, and frameSet to pathPoint, which fits beside pathIndex. I considered only editing the comments, but the fields are public and read from other classes, so a misleading name still misleads at every use. Both fields stay int and keep their defaults and initialisation, including the reset to 0 in the setup code.

Every outside use has to be updated: the monster-hit branch in handleInput, and the NPC save and load in GameLoader, which write and read pathPoint with writeInt and readInt in the same order as before, so existing saves still load. A quick search for any other readers of the old names is still needed. Because this is a pure rename, the project compiling is the main check. A test should confirm that saving and reloading keeps the walker's current path point, and that touching a monster still starts a fight with the configured number of enemies.